The screen graph cannot be built on top of the renderer components scope. It reads a fixed set of named inputs from that scope: listener and load bindings, the request's ad load info, the native renderer, the web view factory, view settings, and a few process-wide values. The scope does not offer most of these under those names, so wiring it in fails. I want the scope to provide every input the screen graph reads, reusing the scope's own bindings wherever they already exist. Without this, screens for this scope cannot be created.

The scope already builds all of its providers eagerly, in dependency order, inside the constructor. Each one is created only after the ones it depends on. A few fields at the end, such as adClickListeners, reloadListeners and viewEventListeners, are just the shared noListeners binding. What the scope does not have is the set of names the screen graph looks up. Those include a flags provider, screen info, orientation, placement id, ad size, the load start, end, error and extra bindings, several single listener slots, typed holders for the ad load info, native renderer, mediation config and view event config, and an error listener. Since the graph reads exactly these fields, the missing names are the whole problem.

Most of these inputs already exist under the scope's own names, so I expose them as aliases rather than building second copies. The ad event binding (setProducer), content state (versionedSupplier), completion (providerFactory) and state (codecBindingProvider) become the four load bindings. They also fill the single-entry settings, click and impression slots, and the request observer binding serves as the impression listener. Orientation is the renderer-keyed pageModelProvider, and the session tracker is the eventPublisherProvider. Duplicating any of these would split state between two instances, which is why aliasing is the right choice. I assign everything at the very end of the constructor, after every binding it refers to has been built, so the dependency-order rule still holds.

The typed inputs are adLoadInfo, nativeRenderer, mediationConfig and viewEventConfig. I satisfy each with a method reference to the matching provider's get: paramsListener, continuationProvider, rendererMapProvider and viewProvider. That way each value is resolved when the graph asks for it, not captured once at construction. The web view factory and the display info come from the process-wide ServiceLocator, and so does the clock's state listener, which serves as the flags provider.

A few inputs really are new. The placement id is a supplier of this scope's ad unit id built from adRequestParams. I reuse it as the monitor config, and I feed it to a response tracker factory for the ad size provider, so the request id and the tracker share one name. The request monitor watches adRequestParams. The app config holder starts from AppConfig.DEFAULT. This scope has no video listener, so the video source is an observer set over an empty set. It also builds no video renderer, so that provider is InstanceProvider.NULL_INSTANCE; BannerAdManager reads it only when VideoFlags.VIDEO_FLAG is on, and the flag is off here. The error handler may be null, so I wrap it with ofNullable rather than of. Load errors then also reach the JS engine's error handler when one exists.

The same gap exists in the other graph hosts. RendererRegistry needs the names ComponentGraph reads, and RendererComponent needs the ones ServiceGraph2 reads. A web view load module closes the screen graph's load cycle from the context, web view factory, ad load info and load controller. Those should follow the same pattern: alias existing bindings and build new ones only where nothing exists.

A test should check that each aliased field is the same instance as its source binding. For example, loadStartBinding and clickListener should both be setProducer, and orientationProvider should be pageModelProvider. It should check that the placement id resolves to the ad unit id in adRequestParams, that the video renderer provider yields null, and that the video source is empty. It should also construct the scope with a null error handler and confirm that construction still succeeds.